When a user's saved nickname is already longer than the allowed length, the nickname field on the basic info screen will not let them shorten it. Deleting a character garbles the text instead of removing it. Users must be able to trim an over-long nickname back under the limit.

The nickname EditText in BasicInfoActivity has an input filter. When its computed `count` is above `maxNameLength`, it returns `dest.subSequence(0, dindex - 1)`. A filter's return value replaces the span being edited. So instead of rejecting the change, this pastes a copy of the start of the existing text into the edit range. For a deletion on an over-limit name, `count` probably still exceeds the limit. The backspace then becomes an insertion of that prefix rather than a removal. The field ends up longer or scrambled, never shorter. With `dindex` at zero, `dindex - 1` is also an invalid index. I still need to confirm exactly how `count` is computed.

Returning `""` in that branch means "put nothing in the edited range". A deletion then goes through and the text gets shorter. An over-limit insertion is dropped cleanly, with nothing pasted in. I don't want to rewrite the counting logic just to special-case deletions. The test logs in with a 21-character nickname, deletes the last character, and checks that exactly the first 20 characters remain.